The ad rotation code is hard to read and maintain. The video views are driven through calls named b(), f() and e(), so nobody can tell at a glance which one checks playback, which stops it and which starts it. A counter called elapsedSeconds actually counts 5-second ticks. A value called roundOff is really a discount percentage. I want these names to say what they mean, in the rotator and in the tests that check playback. Rotation timing, cycle reset, video handling and offer badges must behave exactly as they do now.

The rotator keeps a counter that checkCycleReset compares against 180. It resets the counter and refreshes the moving text once the counter goes past that value. Each scheduled slot posts the rotator again after displayTime * 5000 milliseconds and adds displayTime to the counter. So the counter counts 5-second ticks, and the comment above checkCycleReset already has to explain that the name elapsedSeconds is wrong. I'll rename it to elapsedTicks and reword the comment so that it describes the unit directly. The threshold, the reset and the delay arithmetic stay exactly as they are.

The bigger readability problem is the video view calls. When a slot is torn down, the rotator asks videoView, videoViewUp and videoViewFullScreen whether b() is true and then calls f(). In the prepared listener it calls e() on playerView. From context these mean "is it playing", "stop" and "start", but the names say nothing. Renaming them in the caller alone is not enough. The video view class, ScalableVideoView, has to expose isPlaying(), stop() and start() under those names, so its methods get renamed too. I want the names to match the MediaPlayer vocabulary already used by the OnPreparedListener, so a reader does not have to translate.

I could add readable wrappers that forward to the old single-letter methods and leave those in place. That keeps two names for the same action and leaves the cryptic ones available for new code to copy. A straight rename is cleaner. The view class should not already have different methods called isPlaying, stop or start. I still need to check whether any superclass method has those names and would be overridden or clash.

The offer setters compute 100 * discountValue / price. They show the integer part as a percentage and pick the badge and price tag backgrounds by whether that value is at most 5. The variable is called roundOff, but nothing is rounded except the int cast at display time. I'll call it discountPercent in both setLeftOffer and setRightOffer. The discountValue > 0 guard, the <= 5 comparison and the drawables chosen stay the same. A zero price still gives the same division result as before, because the expression itself does not change.

The try/catch blocks around each stop call swallow exceptions, and they stay as they are. The rename must not change which of the three views are checked or in what order. Every other caller of the old view methods has to be updated together, or the build breaks. RotationTest waits for videoView1 to report playback through b(), so it moves to isPlaying(). Other activities or helpers that drive the video view probably need the same treatment, and I still need to search for them.

Because nothing is meant to behave differently, the existing rotation test is the main guard. It should still reach the video page, see videoView1 visible, observe isPlaying() become true and see the campaign image load. If I add a test, it should pin the discount badge logic: a discount exactly at 5 percent gets the green badge and yellow tag on the left, and anything above 5 gets the other style. It should also cover the cycle reset firing only after the tick count passes 180.